CoachRepository's Rx-based methods still carry a "2" suffix: postMessage2, deleteItem2, getGoalMessages2 and getCompletedGoalsCount2. Callers such as the coach messages screen, challenge chat and the goals view have to use these awkward names, and the suffix suggests a second, temporary variant when these are the methods everyone actually uses. The repository should expose them under plain names, postMessage, deleteItem, getGoalMessages and getCompletedGoalsCount, and every caller should use those names. Behaviour must stay exactly the same.

In CoachMessagesFragment, marking a message completed calls repository.postMessage2 with the holder's self link and a NotificationDatum built with completed(true).seen(true). This happens in two places, the holder callback and the selfLink path that reloads in doFinally. Skipping a message calls deleteItem2 and subscribes with onDeleteSuccess, onDeleteError and UserFeedbackView::resetSavedState. postMessage2 and deleteItem2 call NetworkClients.getInstance().getUser(), and the other postMessage near them uses getUserNoRetry(). So the suffix carries no meaning a caller needs, and I rename the methods in the repository instead of adding unsuffixed wrappers, which would leave two names for the same call.

The thing to watch is overload resolution. CoachRepository already has another postMessage, possibly with the same (String, NotificationDatum) parameter types, and that would not compile. I need to check its signature and what the getUserNoRetry() variant is called before I rename. Besides this fragment, the repository's own loop that concatenates deletions needs deleteItem, ChallengeChatFragment needs postMessage, and CoachGoalsUnifiedViewFragment needs getCompletedGoalsCount. Other callers of getGoalMessages2 and the rest probably exist too, and the compiler will find them. A test should confirm that completing a message still posts completed and seen through the retrying client, and that skipping still issues the delete.